The home cards post their click event through a separate in-house event bus. Anything subscribed on the app's standard greenrobot EventBus never receives it, so the card list does not react when a card is tapped. The notification card also calls the permission checker under an outdated method name. Every card's click should reach the shared bus.

When the notification card is tapped today, smnotify calls NotificationPermissionChecker.startIfPermitted with the application context, the home-card source and smressafe's class name. Afterwards it posts CardEvents.CardClickEvent through app.card.EventBus.getInstance(). The other cards (smwifi, smprocess, smlocker, smprivacy, smcpu, smmix) post the same event the same way. The new card list adapter subscribes via de.greenrobot.event.EventBus, so the events go to the wrong bus. Writing a bridge inside app.card.EventBus would leave two buses alive. I would rather import the greenrobot EventBus and call getDefault() in every card. The checker's entry point is now openNotificationCleaner, so the call site has to use that name, with the same arguments.

The order stays the same: the post still follows the checker call whether or not a page opens, and in smmix it still comes before analytics. Still worth a look: any remaining users of app.card.EventBus, and the renamed helpers in the other cards. A test should tap the notification card and check that a subscriber on the default bus receives exactly one CardClickEvent.